The second case-and-gold income fragment has two problems. Its id lives only in a field set by a one-argument constructor. When Android recreates the fragment after process death or a configuration change, there is no way to rebuild it with its id, so it fails or loses which list to show. Separately, when the request fails, the loading overlay stays on screen forever. Both should be fixed: the fragment should survive re-creation with the same id, and a failed request should hide the loading view.

Right now CaseAndGoldFragment2 keeps `id` in a final field set only by its `String` constructor, and the lint check is silenced with `@SuppressLint("ValidFragment")`. The system re-creates fragments through a no-argument constructor and restores only their arguments. This fragment has neither a no-argument constructor nor arguments, so after a restore it can't come back with its id. Also, processLogic shows `loading` and only onGetCaseAndGoldDetail hides it. onError is empty, so a failed request leaves the spinner up.

I'll make `id` non-final and add a public empty constructor. I'll keep the existing `String` constructor, since callers probably pass "2" through it, and have it also put the id into an arguments Bundle under "id". getData then reads `id` back from getArguments() before calling getCaseAndGoldDetail, so both a fresh instance and a re-created one take the same path. onError hides `loading`. I'm doing the same in CaseAndGoldFragment, RankingFragment and MyApprenticeFragment so they stay consistent. A static factory would be cleaner, but it would mean touching every caller. A test should recreate the fragment through the empty constructor with the saved arguments and check that the request uses the same id. It should also check that onError leaves the loading view gone.